Several public methods in PayDialogHelper take a String parameter called just `str`. The dialog helpers (showModifyDialog, showKnowDialog, showRetryDialog, showAddressDialog) and the refresh helpers (postRefreshGoods, postRefreshMessage) all use the same name. Callers and reviewers cannot tell from the signature whether the string is dialog text or a goods id. In the refresh path that matters, because the value ends up as the event payload. Please give these parameters names that say what they carry. Behaviour, signatures' types, and every caller must stay exactly as they are.

Today the dialog methods take a `str` argument and pass it straight to DialogFactory as the message body. showModifyDialog sends it to buildTitledMessageDialog with an empty title and the "去修改" button. showKnowDialog and showAddressDialog send it to buildMessageDialog. showRetryDialog uses it as the body of buildTwoButtonDialog. In every one of these, the string is the text the user reads. postRefreshGoods and postRefreshMessage also take `str`. There it is the goods id. It is null-checked, and when `from` is 2 it is set as `mObj` on a QuanotoMessage with `mWhat` 5, which is then posted on the EventBus. The comment in postRefreshMessage already calls it a goods id, yet the parameter name hides that.

The problem is purely one of readability. `str` tells a caller nothing, and two quite different meanings share one name across the class. So I'll rename the parameter to `message` in the four dialog methods and to `goodsId` in the two refresh methods. Those names match how each value is actually used.

I thought about going further and introducing a small value type for the goods id, or splitting the class. That would change signatures and ripple into callers for little gain. A parameter rename in Java changes neither the method signature nor binary compatibility, so callers need no edits. Nothing outside this file has to change. I am deliberately not touching the bodies: the lambdas, the button labels, the resource lookups, the `expandAddress` fallback to 0 and the early-return condition all stay as they are.

Edge cases are mostly about not breaking shadowing or capture. In showRetryDialog there is an anonymous ResultCallback2 whose invoke takes `obj`. Renaming the outer parameter to `message` must not collide with anything inside that anonymous class, so I'll confirm it doesn't declare a `message` of its own. In showAddressDialog the lambda captures `expand`, `invoker` and `context`, not the string, so that is fine. In postRefreshMessage every use of the old name has to move to the new one: the null check and the `mObj` assignment. Missing one would leave a compile error, not a silent bug, which is reassuring. The javadoc for postRefreshGoods says the (9900, 3) message is posted even when postRefreshMessage returns early. That stays true, since the call order is unchanged.

I will also skim the remaining methods in the class, in the lines I'm not editing, for any other `str` parameters with the same problem. I'll only rename them if their meaning is equally clear. Callers that use reflection or named arguments from another language would probably be the only thing sensitive to a parameter name. That still needs a quick search, though it seems unlikely here.

Tests should pin down that behaviour is identical. postRefreshMessage with a null id or with `from` other than 2 posts nothing. With a non-null id and `from` 2, it posts a message with `mWhat` 5 and `mObj` equal to the id. postRefreshGoods always posts the 9900/3 message. For the dialogs, a test with a mocked DialogFactory can check that the passed text reaches the message argument unchanged.